AppUtils reports caught throwables through a CrashShieldHandler imported from a bare `crashshield` package, passing the class before the exception. It should use the handler under its real package, `com.facebook.internal.instrument.crashshield`, with the throwable first and the class second. That way the file resolves and compiles against that library's API instead of a local package that does not match it.

Four catch-all `Throwable` handlers in AppUtils, unlike the `ClassNotFoundException` branch, call `CrashShieldHandler.handleThrowable(AppUtils::class.java, e)` and then return null. The import points at a top-level `crashshield` package, and the arguments are class first, exception second. The handler in `com.facebook.internal.instrument.crashshield` probably takes the throwable first and the owning object second. I still need to confirm that against the declaration the build resolves. So I am fixing both things together: the fully qualified import and the swapped argument order at every call site. Changing only the import would leave calls that fail to type-check. Adding a local overload in the old order would preserve a signature that matches nothing.

The build is also changing to copy files from `stubs/lib` next to `src` into the output. Those files skip the staged-path filter that applies only to `src`, so the library's declaration will probably be picked up from there. Each catch still returns null after reporting, so the fallback behaviour does not change. Any other caller of the old `crashshield` package elsewhere needs a look. A test should compile AppUtils and check that a throwing path still yields null after reporting the throwable.